CommandHandler still drives the older ChartPanel API, but the chart window is now ChartPanel3, and the chart state lives behind that panel's context. MainWindow already expects a ChartPanel3, so the handler can no longer hand its window to it, and the handler's keyboard and menu commands no longer reach the panel. Every existing command code needs to act on the new panel: cursor modes, drawing tools, indicator types, zoom and scroll, toggles, snapshots, template and property dialogs, custom indicators, and disposal. The command numbering must not change.

Right now CommandHandler keeps a `ChartPanel` in `window` and sends most commands through it. Timeline state comes from `window.getTimeline()`, which supplies the title, interval, reversed, maximized and fill-gaps flags, tooltips, row 0 children and snapshots. Drawing tools go through `applyOption(n)`. Cursor modes go through `setDisplayMode`. Indicator types go through the two-argument `applyOption(0, n)`. Then there is a scattering of other calls: `resetAll`, `zoomBy`, `setLevel`, `clearIndicators`, `reloadData`, `setFilter` and `cleanup`. Help links open through `Launcher.open`, and the language check compares against `Messages.getProvider().getText()`.

The chart window is now `ChartPanel3`, and the pieces no longer fit. `ensureChartPanel` builds a `MainWindow` with `window`, and that constructor now takes a `ChartPanel3`. Per-chart state that used to hang off the timeline is reached through `getContext()` on the new panel, and tool selection is a context operation (`selectTool`), not a panel one. So the handler has to be retargeted as a whole, not patched in one spot.

I'll change the field type and the constructor parameter to `ChartPanel3` and translate each call to its counterpart on the new panel or its context. Cursor modes become `setCursorMode`, indicator types `setIndicatorType`, zoom `zoom`, and compact scrolling `setScrollCompact`. Series keys go to `changeIndicatorType` and `removeRow`. The ready check in `ensureChartPanel` becomes `getViewState().isReady()`. I could keep a thin adapter that exposes the old method names over `ChartPanel3`. That would shrink the edit, but it would leave two vocabularies for one panel and hide which calls really exist. A direct translation keeps the handler honest. The `switch` and its case numbers stay exactly as they are, so key bindings and `ExecutionPolicy` lookups by title keep working. Only the bodies change.

A few cases need care. Cases 2, 3, 4 and 30 set a cursor mode or reset, and then return to tool 0. That pairing has to survive with `selectTool(0)`. Case 41 toggles between row keys 43 and 17 based on `getFirstRowKey()` and then calls `selectFocused()`. Case 42 must still send -1 when `getEntry()` is null. Cases 26, 50 and 76 read the flag after flipping it, so the status text shows the new value. Case 54 still defers through `RefreshTask` when it runs off the event thread. In `dispose`, the panel is disposed before `removeAll()` and before the field is nulled. Link opening moves to `BrowserLauncher.openUrl`, which keeps the `IOException` handling, and the version comparison uses `getLocaleName()`.

Other code has to follow. Whatever constructs CommandHandler must now pass a `ChartPanel3`. `TemplateDialog` and `PropertyDialog` must accept the context object that `getContext()` returns, and `SelectionUpdater` and `RefreshTask` probably touch `window` too, so they need a look. The custom-indicator methods on `ChartPanel3` (`addCustomIndicator`, `replaceCustomIndicator`, `removeCustomIndicator`) are named differently from the old ones. I must read their bodies before wiring `addIndicator`, `removeIndicator` and `updateIndicator`, so that each one reaches the operation its name promises. The `ConfigException` and `InputException` handling around them stays.

Tests should drive each command code into a stub or real `ChartPanel3` and check that the expected method ran with the expected argument, especially the tool numbers and indicator type codes. They should also check that the toggles really flip their flags on the context. `getName()` should return the context title. `getSelectedIndices()` and `getIndicator()` should read row 0 of the context and handle an out-of-range index. A test should pin down that add, remove and update of a custom indicator change the panel's indicators as their names say. Last, `ensureChartPanel` should build a `MainWindow` without a type error.